Watch-time reporting for parent class videos on the family screen is wrong. Starting or resuming playback does not start the periodic report, and pausing can leave the timer running, so reports keep going to the server while the video sits paused. The report should go out every twenty seconds while a video plays, once more when it is paused to cover the time since the last report, and then stop until playback resumes. The server needs accurate watch time, and false reports during pauses inflate it.

In FamilyFragment, start() only writes a log line, so resuming playback never schedules the one-second timeHandler runnable that counts toward a report. In the code that resets countdownTime to 0 after a report, the isPause branch calls timeHandler.postDelayed(runnable, 1000). So when the pause path reports, it restarts the ticker at the moment it should stop, and paused time keeps counting toward later reports. The one branch that should stop the timer starts it, and the callback that should start it does nothing.

The fix is to swap those. In the isPause branch I call timeHandler.removeCallbacks(runnable). In start() I call removeCallbacks before postDelayed(runnable, 1000), so repeated start callbacks or a resume over a still-pending tick never leave two runnables in the queue. Two of them would make countdownTime climb twice as fast and send reports early. A boolean "is running" flag would also work, but removing before posting guards against double scheduling without new state. I still need to check that the runnable keeps rescheduling itself only while playing, and that leaving the screen or destroying the fragment also removes callbacks. Neither changes here.

The test should drive the real fragment. It signs in, opens the family tab, taps a class, and waits for videoDeCodeBean. It then resets the counter on the watchParentClassVideo route and calls f.start(). Advancing the main looper 21 seconds should produce exactly one report. f.pause() should produce a second report for the time since then. Advancing a further 45 seconds should add none, which is where a restarted ticker would show up. The short sleep and final idle let any request still in flight arrive before asserting the count is still two.